The customer-service adapter is hard to read. The coupon dialog helper takes a boolean whose short name says nothing about what it means. Several single-use locals, such as the inflated ViewHolder, the QQ-installed check result and the service link, add noise. The three near-identical click handlers set the intent action with a raw string instead of the framework constant that the sibling game adapters already use. I want the file brought in line with the naming cleanup going on across the adapters, so it is easier to maintain, without any change in what users see or in what a tap does.

Right now `onCreateViewHolder` inflates `gds_item` against the parent with attachToRoot false. It stores the new `ViewHolder` in a local and then returns that local. `showCouponsDialog(boolean lq, String text)` uses `lq` only to choose the OK label and icon: when it is true the label is "领取" and the icon is `success_icon`. In both cases OK dismisses the dialog and opens CouponsActivity. The name `lq` doesn't tell a reader any of that. I'll rename it to `canClaim`, since the true branch is the claim case, and update the doc comment to match. The parameter is private, so this touches no other file.

There are three click paths that act on a service entry: the inline item click and the OK buttons of two dialogs. All three work the same way. For client "2" they call `isAppAvilible(activity)`, store the result in `appAvilible`, and only then build the QQ intent from `Constants.TOQQURL` plus `getQq()`. Client "3" does nothing. Any other client reads `getLink()` into `link` and passes it to `HtmlActivity.openHtmlActivity` with the title "客服". Those locals are each used once, right after they are assigned. I'll fold them into the `if` condition and the call argument. `isAppAvilible` and `getLink` still run exactly once and in the same order, so nothing observable changes.

The intent is built with `Intent.ACTION_VIEW`, and then `setAction("android.intent.action.VIEW")` is called on it. That string is the value of the constant. So I'll switch the call to `Intent.ACTION_VIEW`, which is what `MineGamesAdapter2` already does in its matching handler. I could drop the `setAction` call, since the constructor already sets that action. I could also replace `setFlags` with `addFlags`, because the existing comment notes that `setFlags` leaves only CLEAR_TOP. I'm not doing either. Both are behaviour questions, and this work is meant to read better without acting differently. I'm also leaving the three copies of the handler in place rather than pulling out a shared helper. Merging them would be a bigger structural step. It can come later, once the naming is consistent across all the adapters.

On edge cases, the condition order stays the same: the "2" test, then the "3" test, then the fallback. So an entry with any other client value still opens the web page, and "3" stays a no-op. `getClient().equals(...)` is evaluated exactly as before, so whatever it does today with an unexpected client value it will still do. The dismiss call in the two dialogs still comes before the branch. The empty "3" branches stay as they are, so the control flow reads the same as it does now.

Other files get the same treatment in this pass, and I want them to match. `MineGamesAdapter` and `MineGamesAdapter2` rename `tmienodialog` to `timeOutDialog`, and `MineGamesAdapter` renames `pre` to `progress`. `MineGamesAdapter2` renames `serDTO` to `guide`. `GiftAdapter` returns the new ViewHolder directly and renames the `getGift` and `getItemId` parameters. I should check that no other caller in this file still refers to a removed local or to `lq`.

A test should pin down that behaviour is unchanged. When `showCouponsDialog` gets true, it shows "领取" with `success_icon`. When it gets false, it shows the other branch's label and icon. Either way OK opens CouponsActivity. For each of the three click paths, client "2" with QQ installed should start an intent whose action is `Intent.ACTION_VIEW`, whose data is `TOQQURL` plus the QQ number, and whose only flag is CLEAR_TOP. Client "2" without QQ and client "3" should start nothing. Any other client should open HtmlActivity with the entry's link and the title "客服".